The dashboard test only checks that each camera card shows "connecting". It never exercises the real case, where the phone is on Wi-Fi and the cameras' P2P tunnels connect. We want the test to drive that path and assert that each card shows the camera online, so the online state is actually covered.

Under Robolectric the app's ConnectivityManager network callbacks never hear about a network change. The main screen's P2P connection logic probably waits for a Wi-Fi transport before it starts tunnels, so the cards stay at "connecting". The test helper class has setup and tap helpers but nothing that changes network state. I'll add a static helper, phoneOnWifi. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and calls onCapabilitiesChanged on every callback the shadow ConnectivityManager has registered, using the active network. Calling the real callbacks is better than setting a flag in the app, because the app's own code path runs unchanged.

It has to be called after login, once MainActivity has registered its callbacks. If it is called earlier there is nothing to notify. The dashboard test also needs robolectric.bindRealServices so the service actually binds. It should then wait until strConnectService's restartCountMap has both cameras with counts above zero, switch tabs to refresh the list, and assert each card reads R.string.online.